The SDK's shared error-logging helper is being consolidated under a new class name, but the channel adapters (the Dxys channel among them, and others such as F5, F25 and F27) still import and call the old FnLogger class. Once the old class goes away, those adapters no longer build, so every channel's init-failure logging must move to the renamed helper. Nothing observable should change. Each adapter should still log the same result codes (106, 102), the same message text and the same SDK-name tag as it does today, and the error reporting should keep working as it does now.

In this channel's `init`, every failure path makes two calls. It reports through `reporter.reportError` with an `ErrorFormatter`-built string, and it logs through `FnLogger.logErrorEventTagged(getSdkName(), new ResultInfo(...))`. There are five such paths. An empty third-party appId logs code 106 with "appId empty error". When the `pro.dxys.ad.AdSdk` class is missing, the code reports and logs, calls `setInitialized(false)` and returns. The three reflective-init catches handle `ClassNotFoundException`, `NoSuchMethodException`, and the combined `IllegalAccessException | InvocationTargetException`. Each of these logs a 106 `ResultInfo` carrying the exception message and marks the channel uninitialized.

The cause is a rename in the shared library. The logging helper now lives under `LogUtil`, and each adapter that still imports `FnLogger` has to follow it. I'm treating this as a pure rename. The import changes, and every call site keeps the same method name, the same tag argument and the same `ResultInfo` code and text. That includes the odd "uno error " message in the last catch. Changing its wording would alter logged output, so it belongs in a separate change and not in a mechanical rename. The order of report-then-log in the catches and log-then-report in the appId check stays as it is.

The code suggests another option: keep `FnLogger` as a thin deprecated wrapper that delegates to the new class, and leave the adapters alone. That wrapper would only postpone the same edits across every channel. It would also leave two names for one logger, and Java has no type alias to make that transparent. Because the adapters already share an identical call pattern, a direct swap is simpler and leaves nothing to clean up later.

Several things need checking. I have to confirm that `LogUtil` exposes `logErrorEventTagged(String, ResultInfo)` with the same semantics. It also needs `logErrorEventIf(ResultInfo, boolean)`, because F5 calls that variant on its null-bean path. Besides F5, F25 and F27, other adapters probably reference `FnLogger` as well. I'll search the whole project for the bare name, including fully qualified usages, wildcard imports of the library package, and any string that names the class reflectively or in ProGuard rules. A missed reference there would surface only at runtime or in a minified build. The `pro.dxys.ad.AdSdk` lookup is a reflective name for the third-party SDK, not for our logger, so it stays as it is.

Tests should pin down behaviour, not the rename itself. With an empty `getThirdAppId()`, the result should be one tagged log with code 106 and the text built from `getSdkName()` plus " appId empty error", followed by a report with code 106 and `true` as the last argument. When the reflective init throws each exception type, the channel should end uninitialized. The logged `ResultInfo` should carry code 106 with the matching prefix, and the report should pass `false`. A build check that no remaining source or config references `FnLogger` would catch any adapter I overlook.